The QR scanner shows the camera preview but does not reliably recognize codes, so payment requests and links cannot be scanned. Each captured frame should be read as the camera delivers it, so that scanning works on real devices.

Right now each frame's byte buffer, copy, is wrapped in an RGBLuminanceSource with size.width and size.height before going to Payload.decode on the decoder executor. RGBLuminanceSource expects packed RGB pixels, but this buffer is probably camera data in a planar YUV layout whose leading plane is already luminance. Read as RGB, the pixels give a scrambled grey image, or the call throws. Any ReaderException or RuntimeException is swallowed, so scanned stays null and the screen keeps waiting with no visible error.

I will wrap the buffer in PlanarYUVLuminanceSource instead, covering the full frame (left and top 0, full width and height) with no horizontal mirroring. This reads the luminance plane as it is, with no RGB conversion. If the buffer is shorter than width × height, decoding it throws ArrayIndexOutOfBoundsException, which the existing RuntimeException catch already absorbs. A test should feed a synthetic luminance plane containing a known QR code and check that Payload.decode returns its text.